The profile list and the profile import code in ConfigLambda use the one-letter name `p` for a VibrationProfile in several places. In the import loop this sits right next to generated ids such as "p$stamp", so a reader has to stop and work out which `p` is the profile and which is the id prefix. Rename these bindings so the code reads plainly, with no change in behaviour.

Today three spots bind a VibrationProfile to `p`. One is the key lambda and item content lambda passed to `scope.items`, which builds a ProfileRow. One is the zip-entry parsing, which keeps any non-null, non-default result of `DeviceJson.parseProfile`. The last is the `for` loop over `profilesToImport`. That loop checks `existing.any { it.id == p.id }` and then builds fresh ids as "p$stamp" in a `while` loop that increments the stamp until no stored profile has that id. Having a variable `p` right beside the string prefix "p" is the main source of confusion. I'm renaming the bindings to `profile` in the lambdas and the loop. In the zip reader I'm using `entryProfile`, so it names what was parsed from one entry. I'm leaving the "p" id prefix alone, because stored ids depend on it.

This is a pure rename, so the thing to check is shadowing and capture. Within these lambdas and the loop, `profile` must not collide with a visible name, and the `profile = profile` named argument to ProfileRow still resolves to the lambda parameter. The sibling SwitchLambda is getting the same cleanup, with its invoke parameters renumbered to p1..p3. Existing import tests should still pass unchanged. A useful test to pin down is that importing a profile whose id already exists produces a new "p…" id and leaves the original in place.